When someone picks Subscribe on a channel's info screen and then leaves that screen before the network fetch and save finish, the outcome is lost. The confirmation or error message never appears, and the late callbacks can fail because the screen they point to is gone. The subscribe menu item also does not report itself as handled. A feed load that completes without an error but also without a feed should show the usual feed error, not try to render nothing. The user should always learn whether the subscription worked, even after navigating away.

Today `showMessage` in the channel info presenter takes only the message. It posts a runnable to the main thread that toasts with `mContext`, and `mContext` is read when the runnable runs, not when it is posted. The subscribe flow calls `showMessage` from the `AsyncRssFetcher`-style callback and from the `SaveFeedCallback` callbacks, which can arrive on any thread and after the activity is destroyed. The presenter's teardown probably clears `mContext`, so a late toast has no usable context. `finish()` has the same problem: it casts `mContext` to `Activity` inside a posted runnable, and with a cleared context that call fails. Also, the `menu_item_subscribe` case uses `break`, so it falls through to the `return false` after the switch, even though it handled the item.

The subscribe code already captures an application context as `appContext` for its string lookups. That context outlives the screen. The simplest fix is to have `showMessage` take the context to toast with and let each caller choose. The immediate "Subscribing …" message still uses `mContext`, since the screen is alive then. Every callback path uses `appContext`: the fetch error, the save success, the save error, and the no-feed fallback. I prefer this over keeping a second application-context field on the presenter. The data being shown already lives in the closure, and passing the context explicitly keeps the runnable from reaching back into presenter state that teardown changes. `NewSubscribePresenter` has the same `showMessage` shape and the same late-callback issue, so it gets the same signature. Its `showRetry` also needs a null check on the view.

`finish()` can still be posted from the fetch callback after the screen is gone. There is nothing left to finish then, so the runnable should check `mContext` for null before casting. I keep the cast, because while the screen is alive the presenter is built with the activity. The subscribe case should `return true` so the menu system treats the item as consumed, matching the copy-URL case.

In `loadFeed`, success is currently judged by `e == null` alone. If the fetcher returns neither an error nor a feed, `mLoadedFeed` becomes null and rendering would dereference it. Requiring `res != null` sends that case down the existing error path. The view gets the fixed `msg_feed_error` text and keeps showing the stored channel. The `mInfoView == null` early return still drops results for a destroyed view. The stack-trace log will then receive a null exception. That is probably harmless, but I want to check what the project's `Log` wrapper does with it.

A test should open the channel info screen for a feed that is not yet stored and wait for its episodes to load. Then it picks Subscribe from the menu and immediately pauses, stops and destroys the activity. It should then see the `msg_subscribe_url_success` toast with the feed URL, and find the stored channel marked subscribed. Similar checks for the new-subscribe screen should cover both the error toast for a missing feed and the success toast after leaving mid-subscribe.